The auto-advancing slides holder is hard to read and maintain. Its auto-advance runnable has a one-letter name. The page-scroll listener compares the drag state against a bare 1 and needs a comment to explain what that means. Binding a child view goes through a `when` that has nothing but an `else` branch. Scheduling the next step passes through a throwaway temporary with an unclear name. I want this cleaned up so the code says what it means, while auto-advance, drag cancellation and rescheduling behave exactly as they do now.

Today the holder keeps a Runnable called `f`. It bumps `i`, wraps back to the first slide, and schedules the next step. The page-change listener cancels `f` when `onPageScrollStateChanged` sees state 1 while `scrollStarted` is false, then sets `scrollStarted` and clears `isSlide`. Setup bails out when accessibility is enabled. Otherwise it removes any pending `f`, calls `timeout(f, 3000L)`, stores the result in `tyty`, and only then assigns it to `handler`. Each child view is built through `adapter.onCreateViewHolder` and bound inside a `when (type)` whose only branch is `else`, so it always calls `baseFlexHolder?.bind(type, index)`.

None of this is wrong, just noisy. I'll rename `f` to `nextSlide`, because it is referenced in three places: the definition, the drag cancellation and the reschedule. Every reference has to change together, or any reference still naming `f` would no longer compile. I'll replace the literal 1 with `ViewPager.SCROLL_STATE_DRAGGING`, which is the value the existing comment says it stands for, and shorten the comment to match. The single-branch `when` collapses to a direct `bind` call, and `handler` takes the result of `timeout` directly. I'm keeping `nextSlide` as a public `val`, with its visibility unchanged, since other code may reference the old property; a repo search for `.f` on this holder is still worth doing.

Behaviour should not change at all: the same 3000 ms delay, the same remove-then-post ordering so only one step is queued, and the same accessibility early return. A test should check that a drag cancels the pending advance, that the following scroll-state change restarts it, and that wrapping past the last slide returns to index 0.